When the application is torn down, the theme repository's session keeps its listener. The app's onTerminate only calls the superclass, so that listener is never released. The listener should be cleared when the app terminates. For that to work, the repository reference must be set no matter which Android version the app runs on. The class also no longer matches the names the rest of the project uses for the night-mode delegate, the WorkManager configuration, the logger and the wallpaper tracker's shared instance, so it has to follow them.

Today the application class does several things. It builds its WorkManager configuration with the builder's setter methods: INFO logging in debug builds, WARN otherwise, and a single-thread executor. It applies night mode from the "theme_mode" secure setting. On older SDKs it registers itself with a lazily created WallpaperColorTracker, guarded by the tracker's LOCK. At the end of onCreate it stores the analytics/repository instance in themeRepository. onTerminate only calls super.onTerminate(), so nothing the app wired up is undone.

The need has two parts. First, the repository's session still points at its listener after termination. That should be released by setting the session's listener to null. Second, the file refers to things by names the rest of the project no longer uses. Other classes already read the default night mode as a static field, d_4 on the delegate, and log through o.a.a.d.a. The tracker's shared instance is now sInstance. The Configuration builder exposes plain fields and is turned into a Configuration through a constructor rather than a build() call. I bring the imports and call sites in line with that.

For the listener, I put the cleanup in onTerminate and call the session's existing setListener with null. I could add a dedicated unregister method, but nulling the listener is enough and keeps the surface unchanged. This relies on themeRepository being non-null whenever onTerminate runs. The assignment sits after the SDK-specific branch, so it should happen on every level. I still need to confirm it isn't inside an early-return path, and I'll note that in a comment. I'll also add a comment that Android only calls onTerminate in emulated process environments, never on a production device. That way nobody mistakes this for cleanup that runs in the field.

The WorkManager mapping needs care. Judging by the value types, builder.b takes the logging level and builder.a takes the executor. I'll confirm that against the Configuration class before relying on it, because swapping them would fail silently or oddly at runtime. The Timber calls keep their format strings and arguments; only the entry point changes. I also need to check a few things elsewhere: that session is reachable on the repository's type, that setListener accepts null without throwing, and that nothing else still reads WallpaperColorTracker.instance.

A test should check that the built Configuration carries INFO in debug builds and WARN otherwise, with a single-thread executor. It should check that applyTheme with value 1 sets MODE_NIGHT_NO. It should check that after onTerminate the repository session's listener is null, with themeRepository set whatever the SDK level. It should also check that concurrent onCreate paths still end up sharing one tracker through sInstance.